In 离线地图, if I go back to the city list after a city has finished downloading and tap it again, the download list shows that city twice. One row sits in the downloading section and one in the finished section. The download list should show each city only once, no matter how often it was started. This matters because duplicate rows are confusing, and deleting one of them can leave the list out of step with what is actually stored.

When an update element arrives for a city that is not in `downloadingIndex`, the adapter appends it to `downloading` and records its position. It never checks `finishedIndex`, so a city that already finished is now in both lists. The index maps also drift. In the update path, `downloadingIndex.remove(elem.cityID)` runs inside the loop that renumbers the remaining downloads, so it never runs when no downloads remain and that city's key stays behind; I'll run it once before the loop. In the delete path, removing an item from `downloading` or `finished` only drops that city's key. Every later entry keeps its old position, and later lookups by index can hit the wrong element or run past the end of the list.

My plan is a small helper that clears a map and rebuilds it from the list's current order. When a new download starts, I check `finishedIndex` for that city. If it is there, I remove the city from `finished` by int position, casting the Integer so the call does not match `remove(Object)`, and then reindex. After deletions I reindex the affected section too. Rebuilding is O(n), but these lists are short, and a full rebuild is simpler and less error-prone than shifting indices by hand. The regression test should tap the same city twice from the city list, confirm the mobile-network dialog if it appears, then open 下载管理 and assert the city appears in exactly one row.